The adapters load team logos through calls to unclear j8 classes (s_2, w_2, with methods d, e, c, b). This makes the image loading hard to read and maintain. Team crests should load through the standard Picasso API, with the same placeholder and the same target views.

Right now this adapter builds the sofascore team image URL from goal.team.id. It then chains s_2.d().e(url) to get a w_2 request, calls c() with ic_teamplaceholder and b() with teamImage and null. Those names say nothing about what they do. From the call pattern they appear to be a singleton getter, a load, a placeholder and an into-target. I want the intent to be readable, so I'll switch to Picasso.get().load(), then placeholder() and into(target, null), typed as RequestCreator. I'll keep the separate statements instead of folding them into one fluent chain, so the structure stays the same and stays easy to review.

Every adapter that uses the j8 loader has to move together: the home, match and event adapters, TopPlayerAdapter2 and the news adapters. Each one changes its imports too. The Picasso dependency probably needs to be declared in the build, and that still needs a look. A test should check that each view gets the placeholder and that the URL loaded for it stays the same as before.